Every Robolectric test class in the app's test suite repeats the same setup. Each one resets app state, starts the stub backend server as a proxy, creates a simulated phone, and stops the server afterwards. Some classes also keep their own copy of a login helper. The copies can drift apart and add noise to each test. These classes should share one common base so every test starts the same way.

Right now RegistTest carries its own @RunWith(RobolectricTestRunner.class), fields for BackendServer and Phone, a @Before that calls AppState.fresh(), starts BackendServer with useAsProxy() and builds a Phone, and an @After that stops the server. ImageBrowserTest, PeopleFlowTest, RequestLayerTest, StartTest and MyQRCodeTest repeat this almost word for word. MyQRCodeTest differs slightly because it makes its Phone inside the test. StartTest keeps a private login helper that launches the phone, clicks past GuideActivity when it shows, types the number and password, and presses login. I'll put all of this in a base class, AppTest, in com.tormelia. It owns the runner annotation and the setup and teardown. It exposes server and phone as fields the subclasses can reach, and it offers login(number, password). I prefer this to a JUnit rule: the tests already refer to bare phone and server, so inheritance keeps their bodies unchanged.

Each subclass still needs its own class-level annotations, such as @GraphicsMode and @Config, and those should still apply. The one thing to watch is state leaking between tests, because teardown now runs only in the base class. RegistTest's static fillRegistration(phone, ...) is called from PeopleFlowTest, so it has to keep taking the phone as an argument. The existing tests passing unchanged under the base class is the check.